Screen tests across modules each carry their own copies of the same navigation and reading helpers: the user tests have their own open, follow and text, the purchase tests a separate set, and the mall test its own clickable lookup. These copies drift apart and differ in shape, so one step reads differently from module to module. I want every screen test to use the single shared AppTesting toolkit, with the tests still checking exactly what they check today.

In this account test, `open` and the `text()` extension probably come from the `UserScreens` base class, because nothing here imports them. `follow(start, Target::class.java)` takes the activity that launched the next screen and returns that screen. The purchase tests import the same kind of steps from `ScreenSteps`, and the mall test uses `ReturningUser.clickable(...).performClick()`. That makes three families of one idea. I'll move every caller onto `AppTesting`'s `open`, `next`, `text`, `click`, `main` and `started` rather than lift one module's helpers into the others. `AppTesting` already holds `settle`, `find` and `signIn`, and every module's tests already depend on it.

The shared `next` takes only the expected class and no previous activity. The account flows here go from auth to mall info and from unregister through next to reason, and each of them calls `next` right after the click or confirm that starts the following screen. So whatever `next` resolves against has to be the most recent start. I still need to check that. Reading text moves from an extension call to `text(activity)`. The `click(R.id...)` and `confirm(...)` calls on the activity stay as they are, probably still supplied by `UserScreens`. In the home tests, `open(MainActivity::class.java, Intent())` becomes `main(Intent())`. The old helpers in `UserScreens` and `ScreenSteps` should probably go once nothing calls them. The tests keep their existing asserts, such as "Privacy settings" and "Version 1.0.0", so a green run shows the shared helpers behave the same as the old ones.